On the Branding settings pane, a user who lacks the device-editing permission can still tap the background-image and receipt-image rows and open the galleries. This happens whenever the device is online. Both rows should stay disabled for such users, online or offline, so that only people allowed to edit the device can change its branding images. A UI test should cover this case.

Right now SettingsContentBranding refreshes its look on resume and on every connection event. It picks the background resource from ConnectionUtil.isInternetAvailable() and sets receiptImageButton and backgroundImageButton enabled to that same value. The base's doSecurity probably disables both buttons when EDITDEVICE is missing. But the connectivity refresh runs afterwards and turns them back on whenever the device is online, so the permission check is undone. I could skip the connectivity refresh for unprivileged users. The smaller and clearer fix is to make each button's enabled state the conjunction of connectivity and securityUtility.hasModulePermission(ISecurityUtility.SecurityModules.EDITDEVICE). That way every refresh respects both conditions, and offline still disables them for everyone. It needs the ISecurityUtility import and a comment saying why the permission appears here too.

For the test I am adding a user max (Id 8) in the class setup without granting any permissions, unlike user 7, who gets editpointOfSaleDevice and EditBranding. The test signs max in online, opens the Branding pane, and asserts that neither the backgroundImageButton nor the receiptImageButton row is enabled. This pins the online-but-unauthorised case, which the existing tests do not cover.